The day picker on the doctor choice screen misbehaves once it is expanded. Day 5 is missing from the full grid, so the days after it sit one cell early. On a small screen where the expanded grid scrolls, selecting a day can leave an old day still marked as selected, or mark the wrong one. Recycled cells can also show the expand arrow. The full grid should list every day, show exactly one selected day however it is scrolled, and show the arrow only on the expand cell. The screen's static instance handle should also be released when the screen is destroyed.

When the code builds the day lists and reaches i equal to 5, it adds the "展开" cell to both daySubList and dayAllList. It adds "5" to neither list. That is right for the collapsed list, but the expanded list loses day 5 and every later index shifts by one. The fix is to add "5" to dayAllList right after the expand cell. Index 4 then stays the expand/collapse cell in both lists, as the existing comment in getView expects.

The selection bugs come from view recycling. getView never sets the enabled state except once for position 0, behind the firstDay latch. So a recycled cell keeps whatever disabled state it had before. onItemClick then re-enables the old cell with getChildAt(currentPage). getChildAt counts visible children, not adapter positions, so after a scroll it reaches the wrong child or null. I could keep patching children directly in onItemClick. Instead I will have getView decide the state itself with setEnabled(position != currentPage), so every redraw agrees with currentPage. I will also turn the selected position into a child index by subtracting getFirstVisiblePosition() before touching the old view. The null check stays, because the old day can be off screen or gone after collapsing. The position 0 latch can remain; it only repeats what setEnabled already gives while currentPage is 0. The arrow has the same recycling problem: only position 4 sets a compound drawable, so the other positions need to clear theirs.

Separately, the static itSelf handle is never cleared, so it can outlive the activity. I will null it in onDestroy, in line with the other choice and appointment activities that get the same change.

The test should use a short screen, around w320dp-h240dp, so the expanded grid has to scroll. It should check that only "1" is selected at start. After tapping position 4, it should check that the adapter holds 31 items and that item 5 is "5". It should then select day 6, scroll one row, select day 12, and confirm that "12" is the only disabled cell among the visible children.